The task pager hard-codes its starting page scales as bare numbers, 0.4 for task pages and 0.6 for the pages after them. The same kind of magic number turns up in other UI code too. These values should come from one shared, named source in the tasks screen, so the scales stay consistent and can be tuned in one place.

Right now getItem in TaskPagerAdapter picks a startScale for each page. For positions below TaskManager.MAX_TASKS it uses a literal 0.4f and passes the sorted task to TaskItemFragment.newInstance. For later positions it uses a literal 0.6f and passes a null task. The problem is that these numbers probably have to match whatever scaling TasksFragment applies while paging. Copying them as literals here risks the two places drifting apart. So I want the adapter to reference scale constants owned by TasksFragment, SMALL_SCALE and MEDIUM_SCALE. That keeps ownership with the fragment that drives the animation and avoids giving the adapter its own copy.

The values themselves must stay 0.4f and 0.6f, so behaviour does not change. I still need to check that TasksFragment defines those constants with exactly those values, and that any other literal 0.4f or 0.6f used for page scaling there switches over as well. A test should pin down that a page below MAX_TASKS starts at the small scale with a task, and that a page at or above MAX_TASKS starts at the medium scale with no task.